Binding classes wire view clicks through several differently named callback classes and host interfaces: ClickCallback with Listener or ClickCallbackListener, and BindingCallback with CallbackHost. The mor-detail fragment binding should move onto the one shared click-callback class the other bindings now use, so every binding follows a single convention.

Right now FragmentMorDetailBindingImpl imports callback.ClickCallback and implements ClickCallback.Listener. In its constructor it creates mCallback1 as a ClickCallback with this and source id 1. The other fragment bindings are moving to callback.CallbackClickListener and its nested ClickCallback interface. Once they have moved, this file would be the one still tied to the old names. So I swap the import, the implemented interface and the constructor call. The source id stays 1, so whatever handles that id in this binding keeps working.

The nested interface needs the same callback method this class already implements, probably _internalCallbackOnClick(int, View). I still need to check that, and also that the declared type of mCallback1 is compatible with CallbackClickListener, because that field is declared outside the lines I'm editing. A compile of the module is the main test. A click test on the view that carries mCallback1 should confirm it still reaches the handler for id 1.